The currency helpers in the design kit's money extensions are zero-argument getter functions (getPluralNameResId(), getIconResId(), getIconResIdNewDesign()). They should be read-only properties instead, so call sites read as idiomatic Kotlin. The balance feature's UI mappers have to keep compiling and mapping currencies to the same resources.

Right now Money.toUiEntityNewDesign builds a BalanceItemUiEntity by calling currency.getPluralNameResId() for the name and currency.getIconResIdNewDesign() for the icon. The legacy mapper, toUiEntity, does the same with getIconResId(). These functions take no arguments and probably just map a currency to a resource id. A function with a get prefix and no parameters is a property in disguise, and Kotlin style prefers an extension property here. The design-kit extensions are being renamed to pluralNameResId, iconResId and iconResIdNewDesign as extension vals.

So in this mapper I update the imports to the new names and switch the two call sites to property access. The new-design path has to keep using the new-design icon, not iconResId. Other users of the old getters elsewhere in the project still need a look so nothing keeps using the removed names. No behavior should change. A mapping test for both toUiEntity and toUiEntityNewDesign should pin down that each currency still maps to the expected name and icon resources.